GameScreen imports javax.swing.Timer, a desktop-only Swing class. It does not belong in a libGDX game and can break builds or runs on platforms such as Android, where Swing is missing. The screen should depend only on libGDX's own timer.

Right now GameScreen imports javax.swing.Timer. The one place that schedules delayed work, re-enabling the color buttons after they are deactivated, already uses the fully qualified com.badlogic.gdx.utils.Timer.schedule with a com.badlogic.gdx.utils.Timer.Task. So the Swing import looks unused, probably left over from an earlier attempt. Its only effect is to pull a desktop-only class into shared game code, which can break Android compilation or class loading.

I'll drop the Swing import, import com.badlogic.gdx.utils.Timer instead, and shorten the schedule call to Timer.schedule(new Timer.Task() …). I won't keep the long qualified names just to work around the clash, because with Swing gone there is no clash left. Before I do this I still need to check the rest of the file for any other Timer use that might have relied on the Swing class. A test should confirm that the buttons turn inactive and then become active again after the scheduled delay.